SchoolViewModel, like the app's other view models, has an injectable constructor but is not registered as a Hilt view model. That means screens cannot obtain it through Hilt's view model factory. It should be injectable through Hilt in the same way as the other view models moving to Hilt.

SchoolViewModel has an @Inject constructor that takes use cases such as GetStateListUseCase and FindSchoolsByKeywordAndStateUseCase. On its own, that does not get it into Hilt's view model graph. Without the Hilt view model marker, `by viewModels()` in a Hilt-annotated Activity or Fragment probably cannot build it, because the default factory cannot supply the constructor arguments. HelpViewModel, DiscoverViewModel, UserUpdateViewModel and ProfileViewModel are getting the same treatment, so I am moving this one with them. I am not writing a custom factory or a map-multibinding, since Hilt already generates this wiring.

I will import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor stays as it is. Every constructor dependency must then be bound in ViewModelComponent or a parent component. That probably still needs checking for the use cases. The screens that host this model probably need @AndroidEntryPoint, and any old factory-based lookup should go. A test should pin down that the host screen resolves SchoolViewModel under Hilt without a missing-binding error.